The fullscreen engagement overlay still builds and subscribes to its visibility and watch-while streams through the old in-house stream helpers, such as toStream with a sharing mode and subscribeWithError. Other code is moving to the standard RxJava 2 operators, and this class should follow. It should keep the same latest-value behavior for the watch state and the same error handling.

Right now, when the watch-state feature is off or no miniPlayerSource exists, the controller merges three inputs with combineLatest: playerStateSource.watchStateChanges() made into a stream via toStream(SharingMode.LATEST), visibleSubject and closedSubject. VisibilityCombiner combines them. The watch-while hookup then calls subscribeWithError on watchWhileController.stateStream, passing a ResultMapper5 and a StreamErrorConsumer. Several other classes are converting to plain RxJava 2 operators at the same time. SheetModelHolder, PanelStateController2, ReelOverlayView, StreamTransformer3 and TaskCallable4 all switch to toFlowable with BackpressureStrategy.LATEST, and TaskCallable4 also switches to the two-argument subscribe. I want this class to match.

The swap is one to one. toFlowable(BackpressureStrategy.LATEST) keeps only the newest watch state under backpressure, which is what the LATEST sharing mode meant. subscribe(onNext, onError) keeps the same consumers and the same error callback. The startWith(FALSE) and distinct steps later in the chain stay as they are. I need to import BackpressureStrategy. A test should check that the overlay begins hidden, follows the latest watch state combined with visible and closed, drops repeated values, and sends stream errors to StreamErrorConsumer.